The document-control screen has several problems. Choosing items in the import selection dialog also imports barcode matches the user did not tick. Parse errors from downloading documents never reach the user. A failed document-list fetch shows a generic server message instead of the real exception. Each list refresh leaves the old cursor open. If the screen is gone when a background task finishes, the download result handler runs anyway, and a control that was finished successfully is never deleted locally. The screen should respect the user's selection, report real errors, release cursors and survive the activity being destroyed.

Starting with the selection dialog: when tvWybierz is clicked, the code appends every ticked item from adapter.getList() to dokImpSelItem. The comment says that list may already hold barcode matches, so an item that matched the barcode is imported even if the user unticks it. The dialog is the user's final answer, so I clear dokImpSelItem before collecting the ticked items. Deduplicating instead would still ignore unticks. I update the comment to describe the new behaviour.

The list refresh creates a new DokKontrolCursorWrapper from getDokKontrolList and hands it to a new DokKontrolCursorAdapter each time. Nothing closes the previous wrapper, so every refresh leaks a cursor. I keep the current cursor in a field, kursorListy. After the new adapter is set on fragmentDokumenty, I close the old cursor and store the new one. The order matters: closing before the fragment switches adapters could let the old adapter read from a closed cursor. I don't use swapCursor because the code builds a fresh adapter with extra arguments each time. The last cursor is probably still open when the activity is destroyed, so onDestroy needs a look.

The download task's doInBackground always returns null on success. The onPostExecute branch that shows "Błąd parsowania" therefore never fires. I keep a local wynik and return it. It holds the first result, and it is replaced by any later result whose parse_error is not empty, so a parse error in any of the looped documents is reported. The exception path still returns null with exceptionInBackground set.

In the other task's onPostExecute near the "Brak dokumentów do kontroli" message, the final else builds a message from result with StworzKomunikatDlaUzytkownika. When the background step threw, result is probably null or meaningless, and the real cause sits in mWyjatekWdoInBackground. I add a branch that passes it to ExceptionHandler.HandleException before that generic fallback.

Both onPostExecute methods read the activity from refActivity and can get null after rotation or finish. For the download task I just return, since the documents are already imported into the working database. The finish-control task is different: a successful server response normally leads to the local control being deleted through the activity. If the activity is gone, that deletion would be lost and the control could be sent again later. So when result is ok, I delete mParametry.dkFull.DK_ID through AplikacjaIMag.getInstance().getDBRoboczaLokalna2().DokKontrolDelete, then return. I skip any UI work there. On a failure the local record is kept, the same as the existing exception path.

Tests should check that unticking a barcode-matched item in the dialog keeps it out of the import. A parse_error from the second of several documents should appear in the error text. A background exception during the list fetch should go through ExceptionHandler rather than the generic message. Repeated refreshes should not pile up open cursors. Finishing a control while the activity is destroyed should remove the local record on success and keep it on failure.